The search box on the message dynamic screen has two problems. Pressing the soft keyboard's action key does not run a search. Many keyboards show a return key and insert a newline instead of the "请输入关键词搜索" search action. Even when the keyboard does send a search action, nothing happens. Long keywords should still wrap across up to five visible lines. The keyboard should offer the search action, and tapping it should hide the keyboard and search, just as Send, Done or a hardware Enter do today.

Right now searchEdit gets its input type from setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value has no text class. It also tells the IME the field is multi-line, so keyboards probably show a newline key and ignore the IME_ACTION_SEARCH and label set just above. The listener makes this worse. It only reacts to IME_ACTION_SEND, IME_ACTION_DONE or an Enter key-down event, so a real search action from the keyboard falls through and returns false.

I want the field to keep wrapping visually but stop announcing itself as multi-line. I'll keep setSingleLine(false), setMaxLines(5) and setHorizontallyScrolling(false) for the layout. After setSingleLine(false), I'll call setRawInputType(InputType.TYPE_CLASS_TEXT). Order matters because setSingleLine can adjust the input type itself, so the raw type has to be applied last. setRawInputType changes only what the IME sees, not the key listener or transformation. That is what lets the search action label come through. Then I'll add IME_ACTION_SEARCH to the listener's condition next to SEND and DONE. The body that hides the keyboard and runs the search stays as it is. For IME actions the event is usually null, and the existing null check already covers that.

A test should check four things. Tapping the keyboard action key runs the search and hides the keyboard. No newline ends up in the query. Long text still wraps and stops growing at five lines. A hardware Enter key-down still triggers the search.